When the POST request in CustomAsyncTask fails partway, for example on a write error, a read error or an error status, the HTTP connection is never disconnected and its resources leak. The connection should be released every time, whether the request succeeds or throws.

Right now the method opens the HttpURLConnection and sets it up for POST. It writes the UTF-8 body to the output stream, reads the whole reply into a ByteArrayOutputStream, closes the streams and only then calls conn.disconnect(). If getOutputStream, write, getInputStream or read throws, which happens on network drops and on HTTP error responses when getInputStream is called, control skips disconnect() and the connection stays open. The fix is to put the whole exchange in a try block and move disconnect() into a finally clause, so it runs both after the reply string is returned and when an exception escapes.

I keep the explicit close calls inside the try. disconnect() in finally covers the failure case. I could also turn the streams into try-with-resources, as I'm doing for the download code in UpdateCtrl, but the connection release is the part that matters here. A test should confirm that disconnect() is called on success and also when the input stream throws, and that the exception still reaches the caller.